When the messages screen is destroyed and re-created by the system, for example after a rotation or after the process comes back from the background, a second message fragment gets stacked in the content area on top of the restored one. The screen should show exactly one message page after re-creation, as it does on first launch.

Right now MessageActivity's initViews always opens a transaction and adds a new MessageFragment to R.id.contentFrame. On re-creation the FragmentManager has already put back the fragment it saved, so each re-creation adds one more overlapping copy. initViews already receives savedInstanceState, so I only need to add the fragment when that bundle is null and let the restored one stand otherwise. I prefer this to removing or replacing the existing fragment each time, because the restored instance keeps its own state. The same pattern applies to MyBorrowingActivity and MyBorrowingDetailsActivity, and those change alongside this one. setToolbar("消息") stays outside the check so the title is set on every creation.

One edge case: the transcation field is assigned only on first creation, so I still need to check that nothing later uses it and would find it null after re-creation. A test should rotate the activity, or recreate() it, and assert that contentFrame holds exactly one MessageFragment.